Pages inside the view pager never learn whether they are the page in front, so they cannot tell when they are shown or hidden. Pages should again be told when they come into view, and should know whether they are started, so they can load or refresh at the right time.

BaseFragment already overrides setUserVisibleHint and calls loadWhenVisible, with viewCreated and loaded fields to guard the lazy load. The pager adapter, however, is built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and in that mode the hint probably never arrives, so this path stays idle. I switch the adapter to BEHAVIOR_SET_USER_VISIBLE_HINT so each page is told again whether it is the one shown. I keep the hint rather than moving to resume-based lazy loading, because the hint path is what the base class is already built around.

In BaseFragment I store the hint in a protected isVisible field and track isStarted through onStart and onStop. Subclasses can then check both, since a page can be the current one while the activity is stopped. The hint can also arrive before the view exists, which the existing viewCreated guard in loadWhenVisible probably covers. Tests should check the order: the hint arriving before and after the view is created, that isStarted turns false after onStop, and that swiping pages sets isVisible correctly on both the old and the new page.